The real-count screen's candidate grid does not reliably mark the candidate the user voted for. Selection is tracked as a single index that defaults to 0, so it does not follow the actual candidate. The grid should highlight the selected candidate's card, matched by candidate id, and highlight nothing when there is no selection.

Today `CountAdapter` extends the untyped `BaseRecyclerAdapter`, and its selection is one index that defaults to 0. Nothing ties the highlight to which `RealCount` row belongs to the chosen candidate. A position is also fragile: result order can change between loads, so an index is the wrong key. I'll key selection on the candidate id instead. `CountActivity` passes `selectedCandidate?.candidateId ?: 0` after `setData(results)`, and 0 means "none". That assumes no real candidate has id 0, which I should confirm.

To compare ids I need the row's type, so the base adapter becomes `BaseRecyclerAdapter<T>` with `getItem(position): T`. `CandidateAdapter` then has to declare `<Candidate>`. In `onBindViewHolder` I call super, which runs `bind`, then compare `getItem(position).id` with the selection. Matching rows get `setSelected()`. Every other row gets `setNormal()` explicitly, because recycled holders would otherwise keep a stale highlight. The cast to `CountItemView` is sound because `onCreateViewHolder` only creates that type.

I still need to check that changing the selection triggers a rebind. A test should confirm three things:
- only the row whose id matches is selected;
- a selection of 0 leaves every row normal;
- after the selection changes and rows rebind, the previously highlighted row returns to normal.